ScreenLambda still implements the project's own app.functions.Function2 and returns app.core.Done.INSTANCE from its branches. Other code is moving to the standard Kotlin function interfaces and kotlin.Unit. This class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE wherever it now returns the local "done" marker. Callers that expect the standard types can then use it without wrapping or casting. Its behaviour must stay the same in every case. That includes the null checks, the saver branches, the list-building branch and the icon and panel content.

ScreenLambda is one class that implements a two-argument function interface and switches on an index. Some branches build values: one returns Lists.of over integers, and others are savers for the navigation controller and for the scroll position with its orientation. Case 1 only calls Checks.notNull on a Receiver and a Signal. Most of the other branches render content when the composer allows it and call skipRest otherwise. Every branch that has no real result returns Done.INSTANCE, and the class implements app.functions.Function2.

The trouble is that the surrounding code now speaks the Kotlin stdlib types. In the related files, CleanupAction now imports kotlin.Unit and kotlin.jvm.functions.Function1. ToolbarContent, ScreenContent4 and ComposableInvoker now implement kotlin.jvm.functions.Function2 with an invoke method. ComposableInvoker takes its content as kotlin.Function and casts it to Function0 or Function2. If ScreenLambda keeps the local Function2 and Done, it no longer fits where a kotlin Function2 is expected. Its "no result" value would also differ from the Unit.INSTANCE that the other lambdas return. Any identity or equality check against Unit.INSTANCE would fail for it.

The smallest consistent fix has two parts. Replace the imports of app.core.Done and app.functions.Function2 with kotlin.Unit and kotlin.jvm.functions.Function2. Then change each Done.INSTANCE return to Unit.INSTANCE. I also update the comment on case 1, which says it returns Done, so that it names Unit. An adapter that wraps ScreenLambda in a kotlin Function2 would be the other choice. I don't want that, because the other classes here are being changed directly. Adding a wrapping layer for this one class would leave two conventions side by side for no benefit.

One thing I have to check is the method name. The stdlib Function2 declares invoke. ToolbarContent and ScreenContent4 had to rename g to invoke. The class declaration line of ScreenLambda stays as it is, with only the Function2 import changing, and I need to confirm its method is already called invoke. If not, it won't compile against the new interface. The branches that return real values, such as the Lists.of result and the savers, should not change. Only the Done returns move. I also have to make sure no Done reference is left anywhere else in the file, or the removed import will break the build.

Beyond this file, everything that constructs or calls ScreenLambda through the old Function2 type needs a look. Those callers probably need their parameter types moved to the kotlin interface. Anything that compares a result to Done.INSTANCE would silently stop matching, so those spots need a look too. Whether app.core.Done and app.functions.Function2 can be deleted depends on what else still uses them. I'll leave that for a separate check.

A test should call ScreenLambda for case 1 with non-null arguments and assert that the result is the same object as Unit.INSTANCE. It should also pass a null receiver or signal and check that Checks.notNull still rejects it. A second test should confirm that an instance can be assigned to kotlin.jvm.functions.Function2 and invoked through it. A third should check that a rendering branch returns Unit.INSTANCE on both paths, whether it renders or calls skipRest. The list branch should still return the same list contents it did before.